In AddPrescribeModel, the helper that checks the goods-spec list is named as if it answers "is the list empty", but it returns true when the list has entries. Every caller reads backwards, and a comment in getGoodsSpecData has to explain the inversion. The same naming problem affects the SKU tree walk in getChildData, where a temporary index name adds to the confusion. The goal is names that say what the code does, so it is easy to read and hard to "fix" into a real bug. Behaviour must not change.

Right now isListEmpty returns !list.isNullOrEmpty(). That means it is true only for a non-null list with at least one element. The comment above it, written in Chinese, already says it returns true when the list is non-empty. getGoodsSpecData and getChildData both gate their loops on it. getChildData also uses it per bean to choose between recursing into bean?.child and emitting a leaf Sku. Reading `if (isListEmpty(childList))` as "skip when empty" is the trap. Someone could easily flip the condition or remove the negation and silently break SKU generation. So the cause is naming, not logic.

I'm renaming the helper to isListNotEmpty and keeping its body exactly as it is. Another option is to keep the name and invert the body, then negate at every call site. That adds churn and risk for the same result, so the rename is simpler. Because the function is private, the only call sites to update are inside this class: the one in getGoodsSpecData and the two in getChildData. I'll shorten the getGoodsSpecData comment, since it no longer needs to explain the inversion. In getChildData I'm renaming tempIdx to childIndex, because it is the depth used to index data.keys for the child level. Nothing else changes. Null and empty lists still skip, keys is still indexed the same way, and each branch still copies skuAttr.

A test should fix the output of the SKU build. For a spec tree such as keys [color, size] with red → {S, M}, it should produce exactly red/S and red/M. An empty or null data.list should produce no SKUs. Those results should be identical before and after the rename.